The ad banner setup in MainActivity refers to ad size and request members with unclear names (`AdSize.a`, `Builder().a(AdRequest.a)`). They probably do not resolve against the ads library, and the intent is unreadable. The screen should request a standard banner and treat the emulator as a test device, matching the other ad-showing screens.

Right now MainActivity creates an `AdView`, sets its size to `AdSize.a`, and builds its `AdRequest` with a call to `.a(AdRequest.a)` before `build()`. Those names say nothing about what size or what builder option is meant. They probably are not members of the `AdSize` and `AdRequest.Builder` classes the project compiles against, so the build would fail. The surrounding code (a fixed ad unit id placeholder and a single view added to the hierarchy) suggests the plain banner with an emulator test device. I use the library's own names: `AdSize.BANNER` and `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. I prefer that to keeping the opaque calls and wrapping them in helpers, because the real API names are what readers and the SDK expect.

The same pattern appears in `Current`, `Analyze` and `EditActivityList`, so those are corrected the same way. Other screens that build ads probably need the same look. The ad unit id stays the placeholder "YOUR_AD_UNIT_ID". A check should confirm the project compiles and that, on an emulator, the banner loads as a test ad.